The chat detail screen has a cluster of bugs to fix. Hiding or showing a message rewrites it with the wrong fields, so image URLs and sender details get mixed up or lost. The screen can crash on a null EXIF reader, a null network error, or a player cleared mid-tick. A send made before the thread is ready still clears the input. A refresh drops owner and sub-owner rights. Some gallery picks never upload. A camera photo is lost if the activity is recreated. A failed download still shows the saved toast. Media players and streams leak.

The show/hide handlers rebuild the stored message through makeSendMessage, and the two call sites do not agree. One passes getSenderProfileUrl into the slot the other fills with getFileUrl. Both pass getContactName and getContactHp where the hidden message should keep the sender. So whichever field is dropped is lost for good once updateMessageDelete stores the result. I want both handlers to call makeShowHideMessage, which takes the profile URL and the file URL as separate arguments, plus sender name and phone. The rebuilt message then matches what was received. Reordering makeSendMessage's arguments would not help, because it has no slot for both URLs.

Next, the plain crash points. The background-image path calls ei.getAttributeInt even though the code just above can leave ei null. Since a missing tag already means ORIENTATION_UNDEFINED, a null reader should mean the same thing. The upload onFailure logs error.getMessage(), which fails when error or its message is null. I wrap that in String.valueOf with a null check. The timer task reads mPlayer.getCurrentPosition on the UI thread, but the completion listener nulls mPlayer, and a tick can already be queued. So I guard that read. In onDestroy, stopTimerTask runs first and then I cancel the timer too, so the Timer thread does not outlive the activity.

Sending is a behaviour change, not just a guard. The comment says threadController is null until threadStart's callback, and the catch currently falls through to clearing etInput. The user loses typed text that was never sent. In the catch I return early and set mIsMeSendMsg back to false. Otherwise the next incoming message would be taken for our own echo. I also correct the comment to match.

threadRefresh clears mIsOwner and mIsSubOwner but never sets them again. After any refresh an owner loses owner actions. I set them again by walking data.getMembers(), matching user_xid against member.getXid() and mapping getIsOwner "Y" and "S" the same way threadStart does. This is a separate loop before the existing title-building loop, so the title logic stays as it is. If the members list is null, both flags stay false.

Next, resources and lifecycle. playMIC overwrites mPlayer without releasing it, and the completion listener nulls it without releasing. I release in both places. saveBitmapToFileCache returns true even when compress reports failure, and its finally block calls out.close() on a possibly null stream. I return compress's own result and guard the close, fixing the doc comment too. ImageDownload only closes its streams on the happy path. I move both streams to variables so a finally block can close them and disconnect. I also record success in a flag so onPostExecute skips the gallery scan and the toast when nothing was written. mCameraPhotoName is lost when the activity is recreated while the camera is open. I save and restore it through the instance state, which needs a Bundle import. In the gallery-pick branch, when the path lookup falls through, I now size and upload contentPath instead of silently doing nothing.

Tests should cover several cases. A hidden image message must keep its file URL, profile URL and sender name and phone. A send before the controller exists must leave the text in etInput. After a refresh, an owner must still report mIsOwner. A download that throws must show no toast. Playing two voice clips in a row must leave one player, and completion must leave none. Recreating the activity after launching the camera must still let the captured photo load.